The XML parsing helper keeps the current element name in a variable called `maybe`, which hides its purpose. That makes the START_TAG/END_TAG/TEXT handling hard to follow. It should read clearly while parsing results stay exactly the same.

In the pull-parser loop, `maybe` holds the name from `pull.getName()` on START_TAG. It is cleared to null on END_TAG, so text after a closing tag is ignored. On TEXT, when it is non-null, the text with `&amp;` replaced by `&` is stored in `params` under that key. The variable is the current open element's name, so I'm renaming it `tagName`. I'm not restructuring the loop or the null-reset logic. This is a pure readability change, and behaviour must not move.

While in this area, I'll also drop the needless `new String(...)` wrapper around `parser.nextText()` in `XNCoreUtils`. The copy adds nothing because the returned string is stored as is. A test should check that parsing a sample with attributes, nested text, text after an end tag and `&amp;` gives the same map as before.